Lint and the IDE flag the explicit casts on findViewById results throughout the activities as redundant now that the build targets an API where findViewById is generic. The noise hides real warnings. Drop these redundant casts in TorcidometroActivity and the other activities so the code compiles cleanly. Behaviour must not change.

In TorcidometroActivity, the dialog setup casts dlg.findViewById results to Button for btnConfirmar and btnCancelar. onCreate also casts bannerTop and bannerBottom to LinearLayout before handing them to BannerAds.load. Since findViewById is generic in the compile SDK, the assignment target infers the type, so these casts are redundant and lint warns on each one. Removing them keeps the same runtime ClassCastException risk if a view has the wrong type, so behaviour is identical. For the BannerAds.load call the type is inferred from the parameter type. That is probably LinearLayout, but I still need to confirm the signature, because if the parameters are View rather than concrete view types, inference picks View and the LinearLayout check goes away.

The same cleanup applies to TabelaActivity, JogosActivity, ListRSSItemsActivity, AproveitamentoActivity and ArtilhariaActivity, so I'll do them together. Afterward, the LinearLayout import here may become unused and needs a check. No new test is needed. A clean build with no new warnings, plus opening the dialogs and checking the banners still load, is enough to pin it down.